DatabaseManager switches greenDAO's SQL and parameter-value logging through unreadable names (`h_2.k`, `h_2.l` in `org.greenrobot.greendao.i`). Nobody can tell from the code what these flags control. Refer to the query-builder logging switches by their real greenDAO names so the intent is obvious, with release builds still silent.

Right now the initializer imports `org.greenrobot.greendao.i.h_2` and sets two static fields, `k` and `l`, to `!CommonUtil.isReleaseBuild()`. The comments say these govern greenDAO query logging, but the names hide what each flag does. Other code is moving off the same odd package: KeyValueCache is switching to `QueryBuilder` with `where`, `eq`, `orderDesc` and `list`. So this file should point at `org.greenrobot.greendao.query.QueryBuilder` too. The first flag is `LOG_SQL` and the second is `LOG_VALUES`, and both keep their existing expression. I keep the condition exactly as it is, so logging stays off only in release builds.

I rename rather than wrap the flags in a helper, because the real static fields are public and self-describing. Anything else still using the old package probably needs the same treatment before the build works, and I still need to check that. A test should confirm both static flags equal `!isReleaseBuild()` after initialization.